The phone-verification manager tracks which activity its loading dialog belongs to in a separate field, alongside the dialog. The two can drift apart, and the extra weak handle adds little because the dialog already holds its activity. The dialog should be the only record of its owning activity. It should still be rebuilt when the activity changes and dismissed only while that activity is alive.

Today `PhoneAuthManager` keeps `loadingOwner`, a `WeakReference<Activity>`, next to `loadingDialog`. `verifyPhone` rebuilds the dialog when the dialog is null, the reference is null, or the referenced activity differs from the one passed in, and then sets both fields. `dismissLoading` reads the owner through the weak reference and calls `dismiss()` only if the owner is non-null and not destroyed. The dialog was built with that same activity and probably holds it strongly anyway, so the weak reference saves nothing. It is also a second copy of state that has to be updated in step with the dialog.

I want to ask the dialog directly through `loadingDialog.getActivity()`. This drops the field, the `WeakReference` import, and the assignment in `verifyPhone`. I still need to confirm that `LoadingDialog` exposes the activity it was constructed with. `dismissLoading` now dereferences `loadingDialog` without checking it, so I should check that every caller runs only after a dialog exists. The destroyed-activity guard stays.

A test should check three things:
- A second call from the same activity reuses the dialog.
- A call from a different activity builds a new dialog.
- Dismissal is skipped when the owner is destroyed.